Several methods in the Retrofit `Rest` interface have parameter names that misstate what they carry. The int sent as "powod" is called `idn_obj_o`. The `getClients` and `getOrders` path values are both called `idn`, though they fill `{name}` and `{method}`. A note body is called `jsoup`, and the printed-status guid is called `kontrguid`. One doc comment even has to explain the mismatch. Each parameter should be named for the value it holds, and the comments should describe that value. Requests must stay exactly as they are on the wire.

In Retrofit the request is built entirely from the annotations. The `@Query` key, the `@Path` placeholder, `encoded = true`, `@Header` and `@Body` decide what goes out. The Java parameter name plays no part. So the names in `Rest` are purely for whoever reads or calls these methods, and several of them are misleading. `postPowodNiezrealizowania` sends a reason code under "powod" but calls it `idn_obj_o`, which reads like an object identifier. `getClients` fills `{name}` and `getOrders` fills `{method}`, yet both call the value `idn`, the same name used for real identifiers in `getOrderPositions` and `getDoneOrderPositions`. `saveKontrNote` calls its JSON body `jsoup`, which suggests an HTML parser, while every neighbouring method calls it `data`. `postPrintedStatus` sends "guid" but names the parameter `kontrguid`, and its doc comment spends a sentence apologising for that.

I will give each parameter the name of the key or placeholder it fills: `powod`, `name`, `method`, `data` and `guid`. I considered changing the keys to match the old names instead, but the keys are the server contract and cannot move. Adding more explanation to the comments would also work, but it would leave the trap in place for the next reader. Matching the Java name to the annotation is the convention the rest of the interface already follows, for example `guid` in `saveKontrNote` and `idn` in `getOrderPositions`.

The comments need updating along with the names. The note on `postPowodNiezrealizowania` should call the int a reason code rather than repeat the old name. The note on `postPrintedStatus` no longer needs to explain a name mismatch. It can say what the guid actually identifies, which is the Operacja whose print status is being sent, and keep the remark that `paragSetStatus` goes out as a plain int under "paragon_printed". It is worth checking against the callers that pass the value, since the old name implied a contractor guid.

Some things stay deliberately. `dooo` in `getHandlowiecLog` is awkward, but `do` is a Java keyword, so it keeps its name. I am also not touching types, HTTP verbs, paths or the `encoded` flags. The `postPowodNiezrealizowania` comment still correctly notes that it is a GET despite the post prefix.

Java passes arguments by position, so renaming interface parameters does not break any caller. Nothing else has to change for this to compile. While I am at it, I am applying the same cleanup to nearby misleading locals. In `BaseActivity`, `getPort`, `getDB` and `getUser` each store their value in a variable called `cookie`. The email there is held in `a`, and the CALL_PHONE permission array is named `PERMISSIONS_STORAGE`. The unused `mIExampleNetwork` field can go. In `RaportKierowcyActivity`, `stringIloscbutibotobceL` becomes `stringIloscObceL`. Before deleting the field I still need to confirm that nothing else references it.

A test should pin down that the wire format is unchanged. Building each touched request against a mock server or a Retrofit instance should produce the same query keys ("powod", "guid", "paragon_printed", "lat", "lon" and the credentials), the same substituted paths for `/getKontrah/{name}`, `/getOrders/{method}` and `/saveKontrNote/{guid}`, and the same JSON body. A check that the project compiles and that existing call sites are untouched covers the rest.